The home screen's answer should survive being put into a parcel, for example in an intent extra or a saved state. Today one of its row types, the home data row with its carousel episodes, cannot be parcelled, so the whole home answer cannot go into a parcel intact. It should come back whole, with rows, tiles and genres.

HomeResponse already implements Parcelable, but its nested DataResponse, which holds id, name, en_name and the carousel_episodes list of VideoInfoResponse, is a plain class. Anything that writes the home answer into a parcel therefore cannot carry the data rows. I am making DataResponse Parcelable, with a no-arg constructor, a Parcel constructor and a CREATOR. It writes its fields in the order id, name, en_name, carousel_episodes, and the Parcel constructor reads them back in that same order. The episode list goes through writeTypedList and createTypedArrayList with VideoInfoResponse.CREATOR. That way no class loaders are involved, and a null list should come back null. I note the field order in the class comment, because a mismatch would break silently. HomeResponse's own writeToParcel probably still needs a look so that it writes data as a typed list.

The existing backend test is the place to pin this down. After fetching the home answer, it should write it with writeParcelable, rewind, read it back, and check three things: the second row's name "电视剧", the first carousel tile's name, and the three genre_subs of the second genre. That covers nested rows, the episodes inside them, and the genres, which already parcelled.